Several helpers in CommonUtils assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern and it adds noise. Clean these methods up so they return their results directly, with no change in behaviour.

In CommonUtils, the method that downloads an image decodes the stream into a Bitmap, wraps it in a BitmapDrawable stored in a local Drawable d, and then returns d. The dp-to-px and px-to-dp converters do the same thing. Each computes a float from metrics.densityDpi / 160f into a local px or dp and returns it straight away. None of these locals is used again or adds meaning beyond what the method name already says. That makes them the "local variable is redundant" pattern that linters flag. I will return the expressions directly.

This is purely cosmetic. The arithmetic, including the 160f baseline and the float division, stays identical. The try-with-resources around the InputStream and the finally that calls connection.disconnect() are untouched, so resource handling does not move. The comments explaining the density math stay in place. Existing tests of the conversions should still pass. A quick check that dp-to-px at 480 dpi maps 10 to 30 and back would confirm nothing shifted. Other files probably get the same treatment.